The parser for broadcast rooms fills model fields whose names do not match what they hold, which makes the rest of the app hard to read and easy to get wrong. In the room header, the two team scores land in fields named like a position and a starter count, and the match-time text lands in a "title". Chat message and match-score fields have similarly vague or misleading names. I want the room header, chat messages and match score lines to use field names that say what each value is. The parsed values and the JSON keys they come from must stay the same.

Right now the room branch of the parser reads the "m" object and writes "ti" into room.stats.title. It writes the first team's "n" and "s1" into stats.home and stats.position, and the second team's into stats.guest and stats.starters. Anyone reading a view that shows stats.position as a score has to work out that it is really the host's goal count. The chat branch does the same sort of thing. "m" goes into message, "t" into time, "an" into answerNum, "upcount" into upCount, and "loudspeaker" into loudspeaker, with textWithoutAudio holding the content after the "http:.*?amr" links are stripped. The match list writes the team name into name, the "h1" to "h4" values into q1 to q4, and "h5" into ot, and does the same for the guest with the "g" keys.

The cause is just naming. The values are right, but the names describe some other model. I give Stats a clear header group: hostName, guestName, hostScore, guestScore and timing. The message fields become replyContent, timestamp, replyCount, supportCount, audioType and audioText, which fit a chat message that can answer another one and can carry a voice clip. For match lines I use m1 to m5 rather than keeping q1 to q4 plus ot. The keys are a uniform run from 1 to 5, and calling the fifth "overtime" assumes a quarter-based sport, which the feed does not promise. The team name field becomes playerName, probably to match a name field the team type shares elsewhere; I should confirm that against the match model.

I could have added comments to the old fields and left the names alone. But the misleading names show up at every call site, so comments on the declarations would not help the places that read them. A full rename is the only fix that reaches every reader.

The behaviour has to stay exactly the same. Every JSON key stays the same, and so do the getString and getInt choices, including getInt for the two scores. The empty-string-to-"-" fallback for scores and periods stays. The replacement of "<br/>" with "/" in team names stays. The check that routes messages with an audioType greater than 0 into link stripping and URL matching keeps its comparison. The room.duration check that gates reading the "v" array, and the startTime handling, are untouched. game.title, built from "ln" and "ev", keeps its name, because it really is a title.

Other files have to follow. Stats needs the new header fields, and the chat message class needs the renamed fields; where replyAuthor and audioUrl are set still needs a look. The match detail team type needs playerName and m1 to m5. Every adapter, view or activity that reads stats.title, home, position, guest, starters, or the old message and match fields has to switch to the new names. The compiler should catch most of these, but any reflection or serialization that depends on field names needs a check.

A test should feed each branch a small JSON sample and pin the mapping. hostScore should equal the first "vs" entry's "s1" and guestScore the second's, and timing should equal "ti". For messages, replyContent should come from "m" and supportCount from "upcount". audioText should have the amr link removed when "loudspeaker" is above 0. For matches, an empty "h5" should give "-" in m5, and a "<br/>" in "hn" should become "/" in playerName.